The chat-message helper on ArraySorter is called invokeLookup. Across NetworkManager, FriendsChatManager2, PlayerGroup and other classes, every call site passes a type, a sender name, message text and a guard byte to post a line to chat. The name hides that purpose. Rename it so callers read as adding a chat message, with no change in behaviour.

In NetworkManager's friend lookup, ArraySorter.invokeLookup is called with type 4, an empty name and Constants2.messagePrefix plus the friend's name, with ", current world null." appended when there is no current world view. The nearby comments repeat the same misleading name. Elsewhere the callers are clearly posting chat. FriendsChatManager2 passes type 30 for notices and type 5 for the logged-in and logged-out suffixes. PlayerGroup passes type 2 or a computed type with the sender name, and CommandDispatcher uses it for opcode 3100. So the method's real job is adding a chat message, and I will rename it to addChatMessage.

This is a rename only. I keep the arguments, including the (byte) 15 guard, and leave the surrounding `unused` guard checks untouched. The comments mentioning the old name get the new one. Every caller across the project has to be updated along with the declaration, because any call still using invokeLookup will fail to compile. A clean build is the main check. A test can also confirm that the null-world path still posts a type-4 message containing the friend's name.